The view-binding classes' static inflate methods take a boolean named `z` and store the inflated view in a local named `inflate`. Callers and readers can't tell what the flag means. It should be renamed so its purpose (attaching to the parent) is obvious, and behavior should stay the same.

Right now `AdapterSubtitlesStyleBinding.inflate` inflates `R.layout.adapter_subtitles_style` with attach set to false. If `z` is true it adds the resulting view to `viewGroup` by hand, then passes that view to `bind`. The local `inflate` shares its name with the method, and `z` says nothing about its role. The comment above the inflation call already explains that bind gets the item root rather than the parent, so the names should match it. I'll rename the parameter to `attachToParent` and the local to `root`. That reads naturally next to the comment and mirrors the LayoutInflater argument it stands in for. I'm not restructuring to pass the flag straight to the inflater, because then the inflater would hand back the parent instead of the root when attaching.

The same rename applies across the sibling binding classes. Their comments that mention `z` need updating too, and the rest of the project probably still needs a look for more of them. The existing edge case stays as it is: `viewGroup` is nullable, so passing true with a null parent throws NullPointerException. A test should pin down that bind receives the inflated root and that the view is added to the parent only when the flag is true.